FloatArrayToAvroArrayModifier only handles a primitive float[]. When a field holds a boxed Float[], it throws ClassCastException. Events whose float arrays are boxed should convert to Avro arrays just as primitive ones do, matching the behaviour of the other array modifiers.

Right now getModifiedValue casts fieldValue straight to float[]. A Float[] fails that cast, so any event that models its array with the wrapper type breaks at conversion time. The comment above the cast says it outright: a Float[] throws ClassCastException. The rest of the method only needs a primitive array. It builds a GenericData.Array sized from its length and adds each element in order. So the simplest fix is to make sure a primitive array reaches that loop. When fieldValue is an instance of Float[], I copy it element by element into a new float[]; otherwise I keep the existing cast. The sibling modifiers apparently handle boxed input the same way, so this stays consistent with them and avoids changing the loop or the schema use.

One edge case: unboxing a null Float element throws a NullPointerException, and the copy does nothing to guard against that. A null fieldValue also still fails, just as it does today. Tests should pin down that a Float[] and an equivalent float[] both produce an Avro array with the same values in the same order. An empty Float[] should give an empty array.